Image loading throughout the app goes through a Glide entry point named "GlideHelper" and a project-specific rounded-corner transform. The app should switch to Glide's conventional generated API name and its stock rounded-corner transformation. This keeps the code in line with standard Glide usage and removes one custom piece to maintain. Favicons and icons must keep their current corner radii and fallback behaviour.

Right now MyAppGlideModule is annotated with @GlideModule(glideName = "GlideHelper"), so Glide's generated API carries that name. Every call site imports GlideHelper, and all but one apply RoundedCornersTransform with a radius: 4 or 8 depending on the view. In this activity, one favicon fetch is a synchronous bitmap load with .submit().get() inside a deferred task and radius 4. The other loads the home URL's favicon without any transform. If I drop the glideName argument, the generated class takes Glide's default name, GlideApp, in the same package. Every caller that names GlideHelper then breaks, so the rename has to cover MainActivity, WebTaskRecyclerViewAdapter and HomeRecyclerViewAdapter together with this activity. Other references may still exist and need a search.

For the transform, I could keep the custom RoundedCornersTransform, but Glide's RoundedCorners takes the same radius and is what the codebase should lean on. I keep each radius as it is. Whether the custom class can then be deleted, and whether it rendered exactly like RoundedCorners, still needs a look. The catch blocks that fall back to the launcher drawable or return null stay unchanged. A check should confirm that GlideApp is generated and compiles, and that icons still show rounded corners at the same radii. It should also confirm that a failed favicon fetch still falls back as before.